The pin money screen lists entries but never shows their running total. Users want the sum shown on screen so they can see at a glance how much pin money is outstanding. Fragment code should be able to reach that text view through the binding, not by looking it up by hand.

Today PinMoneyBinding holds only two final view references, addButton as a FloatingActionButton and recyclerView as a RecyclerView, and both are passed through the protected constructor. The fragment has nowhere to write a total because the binding exposes no text view. Once the layout gains a view with id totalText, the binding needs a matching @NonNull TextView field and a constructor parameter. FragmentPinmoneyBindingImpl then has to register that id in sViewsWithIds, raise the mapBindings count from 3 to 4, and pass the right index for each view in the super call. I add it as a field, the same way the other views are, and avoid findViewById in the fragment. That keeps the binding the one typed source of views, and it matches how the other layout bindings are being filled out.

Order matters. The constructor parameters here go addButton, recyclerView, totalText, while the indices in the Impl shift to totalText 1, recyclerView 2, addButton 3. A mismatched cast would fail only when the screen is inflated. A test should inflate the layout and check that totalText is not null and is a TextView. It should also check that addButton and recyclerView still resolve to their own views after the reindexing.